Fields that may be null are marked with an ad hoc `Nullable2` annotation in the `unnamed` package, while non-null ones use `android.annotation.NonNull`. `ListDataItem` and many other classes should mark nullability with one consistent annotation set, so tools and readers treat both sides alike.

Right now `ListDataItem` marks its three optional fields, `prefix`, `content` and `margin`, with `@Nullable2` imported from `unnamed`. The `Companion` field uses `android.annotation.NonNull`. So one class mixes two annotation families. Any tool that reads the Android pair probably never sees `Nullable2`, so the "may be null" contract is likely lost for those fields. The class comment already says every field may be null, so the intent is clear. Only the marker is off.

I'll switch the import to `android.annotation.Nullable` and re-annotate the three fields. `@FieldTarget` and the field types stay as they are. I'm not keeping `Nullable2` as an alias. That would leave the split in place. The same swap has to happen across the other callbacks, interfaces and holders that use `Nullable2`, including stray mentions in comments. After that, no uses of `Nullable2` remain, so it can go. A build check that nothing imports `unnamed.Nullable2` anymore is enough; behaviour does not change.